The debug-log state (the started flag and the two log file references) has moved to a different holder class. DebugLogDisabler still reaches for it through DebugLogFiles. It needs to reach it through the new owner, so that disabling via "disable_debuglog" keeps working.

Right now DebugLogDisabler's run checks whether eventLogger resolves "disable_debuglog" to exactly "1". If so, it clears DebugLogFiles.logStarted and deletes logFile and pendingLogFile when each is non-null. The file fields themselves are not nulled, as the comment says. The fields are moving to Log2. Keeping reads through DebugLogFiles would either fail to compile or touch a stale copy that the logger no longer consults. So the disabler has to point at Log2's static fields directly. I'd rather not add a forwarding accessor, since the rest of the code probably uses the fields directly too.

Behaviour must not change. The exact-"1" check stays, the null guards stay before each delete, and the fields stay set after deletion. I still need to check that every other reference to DebugLogFiles is moved too, and that Log2 exposes these fields with the same types. A test should set Log2's fields to temp files, run the disabler with the value "1" and then with some other value, and confirm the following. With "1", logStarted becomes false and both files are gone, while the fields still hold their File objects. With any other value, nothing changes. Null files must not throw.